The verification step of the modify-password flow misbehaves in several ways. If the user clears the code field, the next-step button stays enabled. Tapping next with an empty code shows the prompt but then carries on checking the code anyway. If sending the SMS code fails, the user gets no feedback, and the unsent code is still accepted later. Generating a fresh code can also return one that is already in use. Each of these should be fixed so the flow stays consistent and the user knows what happened.

In the text watcher on the auth code field, the button is re-enabled with the selector background once input appears. Nothing disables it again when the text goes back to empty, so after typing and deleting it stays active. I'll add a check for length zero that sets the background to Color.LTGRAY and disables the button. That appears to match what an empty field should look like, though I should confirm the initial state is set the same way elsewhere. In the click handler, the empty-input branch shows the toast and then falls through into isVerfycodeRight and the reset intent. A break right after the toast stops that, and it fits because this sits inside the switch on the clicked view.

sendAuthCode adds nothing to the list itself. The code was probably put into verfyCodeList by getRomdom earlier. So when the request fails, that code stays valid even though it was never delivered. In onFailure I'll remove content from verfyCodeList and show a "验证码发送失败" toast. That means content has to become final so the anonymous callback can use it.

getRomdom loops over the list, and on a collision it calls itself but throws the result away. It then adds and returns the colliding code. Returning the recursive result fixes this. Recursion depth isn't a real concern for a small list.

Tests should check that the button is disabled when the field is empty, and that an empty submit never starts the reset activity. They should also check that a failed send removes the code, and that getRomdom never returns a code already in the list.